The generated factories such as DependencyFactory for TokenService still depend on a custom LazyProvider type and on ServiceGenerator from the bare network package. The rest of the app now uses app.network.ServiceGenerator and standard javax.inject.Provider. These factories should accept standard providers and compile against the current package layout.

Right now DependencyFactory implements Factory<TokenService>. It stores a LazyProvider<ServiceGenerator> and exposes it through both the constructor and the static create method. It imports ServiceGenerator from network and LazyProvider from provider. Other factories import the same kind of type from provider, providers or inject, and ServiceGenerator sometimes from service. Because the parameter type is LazyProvider, callers that hold a plain javax.inject.Provider cannot pass it in. The class doc says it builds a new TokenService on every get() and caches nothing, so it never needed LazyProvider.

I am changing the field, constructor and create signatures to Provider<ServiceGenerator>, and pointing the import at app.network.ServiceGenerator. I am leaving di.internal.Factory alone in this file. Sibling files like ReportFactory and ProviderFactory move to dagger.internal.Factory, so the two Factory types still need a look. Every caller of DependencyFactory.create probably has to pass a standard Provider. A test should check that each get() returns a distinct TokenService built from the provider's ServiceGenerator.